The parcel DAO interface is public, and its return types promise values that may not exist. Lookups by id or track number, the summary and relations flows, and the imported-order lookup all claim a non-null result even when no matching row is present. The search parameter is nullable even though callers should always pass a string. The interface should be internal to the data module, and its signatures should say honestly when a result can be missing, so callers handle that case.

Today ParcelDao is public, and it exposes the query types ParcelSummaryQuery and ParcelAndRelations, which are also public. Several single-row methods are declared as non-null: parcel(id), parcel(trackNumber), parcelIdByTrackNumber, importedOrder, and the summary and parcelWithRelations flows. A query that finds no row cannot produce such a value, so a deleted parcel or an unknown track number surfaces as a crash or a bad value instead of something callers can handle. I make the interface internal, and I make those return types nullable. The blocking parcel(id) and the suspending parcel(trackNumber) keep their forms and only become nullable. find's searchString goes the other way, from String? to String. Callers probably pass an empty string for "no search" now, and the query must treat an empty string as "match all". That needs a look.

Narrowing visibility cascades. ParcelSummaryQuery and ParcelAndRelations can become internal too, since an internal interface may expose internal types. Every implementation and consumer of the DAO needs checking, and each caller of the now-nullable methods must decide what a missing row means: emit null, skip, or throw. Tests should pin down that looking up an absent id or track number yields null rather than failing, that the summary flow emits null after deletion, and that find with an empty search string returns the unfiltered list.